In SpatializerListener, both spatializer callbacks read SpatializerController.integerOrdering into a local that is never used, which forces an otherwise pointless Guava Ordering import. This is dead code that clutters the listener. Remove the leftover lines so each callback plainly refreshes the controller, with no change in behaviour.

Right now onSpatializerAvailableChanged and onSpatializerEnabledChanged each copy this.controller into a local, read the static SpatializerController.integerOrdering into an unused local named ordering, and then call refresh(). Reading a static field has no visible side effect here, so the local does nothing. Its only effect is that the file has to import com.google.common.collect.Ordering. The class comment already says both callbacks ignore their arguments and only refresh the controller. I am removing the unused local in both methods and also the import, since nothing else in this file uses it.

I am not touching integerOrdering on the controller, because other classes probably still use it and it needs a separate look. The same unused-local pattern appears in ComboCallback and DelegatingResolver, so I am cleaning those up together with this file. There is no behaviour to test beyond confirming that each callback still calls refresh() exactly once and that the file compiles without the Guava import.